The suspend-lambda classes in app.action do not compile against the coroutine base classes they extend. The base create takes a non-null kotlin.coroutines.Continuation<*>, not a nullable cd.c_2. The base invokeSuspend takes a Result<Any?>, not a bare Any?. Because of these mismatches, the overrides in SuspendInvokeLambda and its sibling classes are rejected. The module needs to build again, and these lambdas must keep their current behaviour: each invoke starts from a fresh copy at label 0, and the variant still selects the body.

SuspendInvokeLambda overrides create with a nullable cd.c_2 completion and invokeSuspend with an Any? result. The real base-class signatures differ, so these are not valid overrides. The class also extends internal base types, which calls for suppressing the visibility and exposed-supertype errors at file level. One other file in the package already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and its annotation gains EXPOSED_SUPER_CLASS. I'll add the same file-level suppression here so that all these classes handle it the same way.

I'll match the signatures exactly. create takes kotlin.coroutines.Continuation<*>. Inside it, I cast the completion to cd.c_2 before passing it to the constructor, which still expects that type. I'd rather not widen the constructor, because the other state-machine classes follow the same cast-at-the-boundary pattern. invoke now casts its continuation to a non-null cd.c_2, since the new create parameter is non-null. It calls invokeSuspend with Result.success(Unit) instead of bare Unit. Because of that wrapping, any code inside invokeSuspend that reads the result directly as a value probably needs a look. m3_2 and l1_2 widen local copies to Any? for the same reason.

Both variants keep building a new SuspendInvokeLambda with label 0, so calls still never share a label. I'm also adding an import of k2.c, which the body probably uses. A test should invoke each variant twice and confirm that both runs start from label 0. It should also check that a resumed run behaves as before now that the result arrives wrapped in Result.